When ads are blocked, native ads that were already requested still arrive and are simply ignored. The in-flight request flag for that source stays set. It looks like the manager is still waiting, so no later request goes out for that slot after ads are unblocked. The ignored ad objects are also never released, so they hold resources.

Both the AdMob and Facebook loaders, normal and high-priority, should end the request properly when an ad is discarded for blocking. Afterwards, loading must resume normally once blocking is lifted.

Each of the four load callbacks starts by checking MyToolsAd.isBlockAds and returns early. These are the two AdMob OnUnifiedNativeAdLoadedListener paths, for admobId and admobHighId, and the two Facebook onAdLoaded paths. The existing comment even admits that the requesting flag is only cleared further down, so an early return skips that reset. As a result, isAmRequesting, isAmHighRequesting, isFbRequesting or isFbHighRequesting stays true indefinitely. That probably makes later load calls think a request is still pending. The delivered ad object is neither cached nor destroyed, so it just leaks.

The smallest fix is to do, inside the blocked branch, what the normal path and the unregistered-manager branch already do. I clear the matching requesting flag and call destroy() on the ad. I don't move the flag reset before the check. That would change the ordering for the normal path, and the rest of each callback after the check needs a look anyway. For Facebook there is one more step. The manager keeps the ad in _fbAd or _fbHighAd. If that field still points to the ad I am about to destroy, I null it so nothing later touches a destroyed ad. I compare with equality rather than clearing the field unconditionally, because a newer ad may already be stored there. The AdMob branches destroy the unifiedNativeAd they receive and return without touching any cached field.

Tests should cover each of the four sources. With isBlockAds true, delivering a loaded ad should leave the corresponding requesting flag false and call destroy on the ad. For Facebook, the stored field should be null only when it held that same ad. After unblocking, a new load request for the slot should actually be issued.